Two colour fields in ImageSelect start from bare negative integers, the drawing colour as -0x10000 and the text colour as -1. Each needs a comment to explain which colour it is. Readers should see red and white at a glance, with the stored values left exactly as they are.

Right now `color` starts at -0x10000, and a doc comment explains that this is 0xFFFF0000, opaque red. `colorCodeTextView` starts at -1, and its comment says that means opaque white before noting that openAddTextPopupWindow overwrites it with its colorCode argument. The `color` comment only exists to decode a magic number, and the `colorCodeTextView` comment partly does. Color.RED and Color.WHITE are exactly those ARGB ints, so behaviour does not change. It also means I can drop the decoding text. For `colorCodeTextView` I keep the sentence about openAddTextPopupWindow, because it still tells the reader something the value does not. I probably need to check that android.graphics.Color is already imported in this file.

I am leaving `mDefaultColor = 0` alone. Zero is not an obvious named colour there, and changing it is outside this cleanup. The same kind of tidy-up fits the literal comparisons in the editor class, such as a permission result compared with -1, which should become PackageManager.PERMISSION_DENIED. A test should pin down that `color` starts as 0xFFFF0000 and `colorCodeTextView` starts as 0xFFFFFFFF.